Tidy up the tag click handlers in the label screen. The delete handler and the hot-tag handler each keep a one-use local variable that adds noise. They should read more directly, with deletion, the cap of 5 tags and the duplicate check all behaving exactly as they do now.

In the delete handler, the text is read from textView into a local s just to pass it to list.remove. In the hot-tag handler, mFlowLayout.getChildCount() is stored in c just to compare it against 5. Neither local is used again, so both can be inlined. The delete handler's comment about removing the first matching entry still describes the behaviour, since a String argument still picks the remove(Object) overload and not remove(int). The count is read once at the same point either way, so the check that the child count is under 5 still runs before the duplicate check on list.contains(name).

This is a behaviour-preserving cleanup, and I'm leaving the odd indentation and the Toast with a literal 1 alone. A quick manual check is enough. Deleting a tag should drop it from list and from the flow layout. Adding hot tags should still stop at 5 and still reject duplicates with the existing toast.